Ad-load submissions from the banner, floating, self-render, splash and placement ads all go through a generically named coroutine helper. That name hides what the calls do. Call sites should read as starting an ad load, with behaviour, IDs and callback wiring left exactly as they are.

Today CenterBannerAd's load path resolves an AdOwner from loadCallback.value or the fallback and builds a ConfigRequest for the ad unit. It then calls CoroutineUtils.launch with -354721222 and a BridgeAdapter wrapping the owner with 3. The helper's name says nothing about ads. The same pattern repeats in FloatingAd, SelfRenderAd, PlacementAdLoader, DispatchTask and AdTypeDispatcher. So I'll point every caller at AdLoadLauncher in the same coroutines package, which names the one job these call sites share.

This is only a rename at the call sites. The integer first argument, the BridgeAdapter number and the request object stay the same everywhere. The AdTypeDispatcher comment warns that each branch's pair must stay together. Whatever defines the launcher, and any other callers, probably needs updating too, and that still needs a look. A test should check that each ad type still reaches the same launch ID and adapter number as before.